The share dialog's callback is named as if it fires on any share, but it only fires when the user picks the QR code entry. That misleads anyone wiring it up. The callback's interface and method names should say it is for QR code selection.

Right now ShareDialog exposes a nested ShareCallback interface with onShareSelected(). setShareCallback adds the QR code ShareItem (TYPE_QR_CODE) when given a non-null callback and removes it on null. The item click listener invokes the callback only for TYPE_QR_CODE items, then dismisses the dialog. Ordinary platform shares go through the UMShareListener, and the copy-link item calls copyLink(). So the name suggests a general share hook when it is really the QR code hook. I'm renaming the interface to QrCodeCallback and the method to onQrCodeSelected, and changing the field type and setter parameter to match. I'm keeping the setter and field names because they are probably referenced in more places, and this way the rename stays small.

Every implementer and caller has to follow. The invite activity's callback class, which opens the QR dialog, becomes QrCodeShowCallback. ShareItemClickListener now calls onQrCodeSelected, and InviteH5Activity constructs the renamed class. Any other implementers still need a check. Behaviour should not change, so a test should confirm that setting a callback still adds the QR item once, that null removes it, and that tapping it triggers the callback and dismisses the dialog.